The row-binding code in the shooter list adapter is hard to read. The views it looks up go into locals with one-letter names (r, p, t, g, f), so it is not clear which view ends up in which holder field. The letter f even holds the penalty view. The odd/even check for the row background also goes through a throwaway variable. The code should read clearly while the list behaves exactly as it does now. The score and schedule adapters are getting the same cleanup.

When a row is first created, getView inflates it and looks up the layout and five TextViews. The TextViews go into single-letter locals, which are then copied one by one into the ViewHolder fields rank, player, team, totalGoals and penalty before the holder is set as the tag. I will name each local after the field it feeds, so each pairing is obvious at a glance. The resource id tx_shooter_penality keeps its spelling. Renaming it would mean touching the layout XML, and that is outside a readability pass. I could drop the locals and assign the findViewById results straight into the holder. I keep them because ScheduleAdapter and ScoreAdapter get the same treatment with locals kept, and I want the three adapters to stay alike.

The background code computes position % 2 into an int i and then compares it to 1. I will inline that as position % 2 == 1. List positions are non-negative, so the remainder is only ever 0 or 1, and the condition means the same thing. The branch bodies and the comment about setting the color on every bind stay as they are. Nothing outside this method needs to change. No behaviour changes, so a test would only confirm that each holder field still refers to the view with the matching id, and that the background is still set on every bind, including reused rows.